The result type passed to request callbacks is named ApiResponse2. The name is unclear and says nothing about what the type carries. The wanted outcome is a descriptive name, RequestResult, that every callback signature and import uses the same way. A half-finished rename would leave callers and implementers disagreeing and the project would not build.

In this activity, two anonymous callbacks from presenter calls take the result object as ApiResponse2. These are onModelResult, inside loadStudents, for the notice-student list, and onDataBack, for the read-receipt request. Each one returns early when the activity is not active, then checks result.code against 0L. The type is imported from the unnamed package. The callback interfaces in ServiceDataRequester probably declare that parameter type, so renaming the type there breaks every override until it changes too. That is why this file has to change in step with the presenters, fragments, requesters and activities that also implement ModelCallback or DataCallback.

I will do a straight rename: change the import and both parameter types to RequestResult, and touch nothing else. The isActive guards, the LoadingDialogs handling and the code comparisons stay as they are. I am not adding an alias or a subclass that keeps the old name, because two names for one type would keep the confusion alive. The compiler is the real check here: every override has to match the interface again. A behavioural test would only confirm that code 0 still counts as success, which this change does not alter.